Walkthroughs are unreliable. A triggered walkthrough does not appear until some later, unrelated event. Touching the overlay reports the wrong action for the current step. A failed walkthrough outside preview mode has its end tracked twice. Triggering should show the walkthrough right away, an overlay touch should count as the step's own call-to-action, and each failure should be tracked exactly once, so analytics and the user flow stay correct.

The method that ends by calling dismissAll clears whatever is running but then just returns. Nothing is shown until some other path happens to run a decision pass, so I call decide() right after dismissAll. In the overlay touch handler, onPromotionAction gets stepElement.getAction() next to stepElement.getCtaId(). The comment there says the touch counts as the step's own action, so the value should be the step's CTA, from getCta(), paired with its CTA id. In onWalkthroughFailed, dismissAll runs outside preview mode and then DISMISS_602 is tracked unconditionally. The stop that dismissAll causes probably reaches onWalkthroughStopped, which tracks the end again. So I track DISMISS_602 here only in preview mode, where nothing is dismissed.

A related fix belongs in Tooltip: a touch on the target should not hide the tooltip or report a close. Only touches outside both the bubble and the target should. Tests should start walkthroughs through ABBI.trigger on native views and on a web page. They should check that the walkthrough appears without extra input, that a target tap advances it, and that a failure outside preview yields one DISMISS_602 event.